The ranking list activity's view factory refers to Dagger runtime types by the short, unclear names dagger.a.c and dagger.a.g. It should use Dagger's readable public runtime names instead, matching the other module factories, so the code is clear and compiles against the standard Dagger library.

RankingListActivityModule_ProvideViewFactory implements dagger.a.c parameterized on AttentionContract.RankingListView. Its get() wraps module.provideView() in dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same c type. Those single-letter names carry no meaning, and every other factory in this set is moving to dagger.internal.Factory and dagger.internal.Preconditions. This class has to follow, or its create() return type will no longer match what components expect. One example is DaggerMainComponent, which now wraps its view factory with DoubleCheck.provider.

The fix is to swap the two imports and use Factory in the implements clause and in create's return type. In get(), g.a becomes Preconditions.checkNotNull, and the exact null message stays the same. I'm keeping explicit imports rather than fully qualified names, since this file already imported them. Behavior should be the same: one provider per module, nothing cached, and a failure when provideView returns null. A test should check that get() returns the module's view and throws with that message when the view is null.